The home sort screen's banner carousel has several rough edges. The indicator dots can get out of sync with the current banner, and two dots can stay highlighted after a reload. The banner auto-scroll keeps posting to a view that has already been destroyed. Loading more content with no subject selected runs a request instead of showing the empty state. All three should be fixed so the screen stays consistent and doesn't act on a dead view.

In the indicator update, the method selects the dot at `position` and then clears the dot at `indicatorPosition`. It only reassigns `indicatorPosition = position` inside the branch that finds a child at the old index. So if that child is missing, the tracked index never advances. And if `indicatorPosition` already equals `position`, the dot just selected gets deselected. I'll clear the old dot only when it differs from the new one, and always store the new position. When banners reload, `bannerPosition` is reset to `banners.size() * 5000`, which maps to the first dot, but `indicatorPosition` keeps its stale value. I'll reset it to 0 there so the next update clears the right dot.

`bannerHandler` drives auto-scroll. Nothing removes its pending callbacks when the view goes away, so it can keep firing against the old `bannerViewPager`. Clearing everything with `removeCallbacksAndMessages(null)` in `onDestroyView` is simpler than tracking individual runnables. In `onLoadMore`, `subject` can be null, and the cache key and request probably dereference it. Returning early with `recyclerViewLayout.showEmpty()` avoids that. Tests should check that exactly one dot is selected after paging, including landing on the same position twice. They should also check that a reload leaves only the first dot selected, and that a null subject shows the empty view.